The Redis helper class has accumulated small readability problems. There are pointless `(String)` casts on values that are already strings. Variables are named things like `o` and `o1`. A parameter is misspelled "prex". A transaction callback stores its result in a temporary only to return it. I'd like the class tidied so it reads cleanly, matching the cleanup happening in the aspects and controllers, with no change in behaviour.

In the `RedisClient` deserialization helpers, the code calls `o.toString()` and then casts the result to `String`, which does nothing because `toString()` already returns a `String`. So I drop the cast in both single-object getters and in `getList`. In `getList` the raw value is named `o` and the loop variable `o1`, which makes the loop hard to read, so I rename them to `items` and `item`. The unchecked cast to `List<Object>` stays as it is, and so does the early `null` return. In `deleteByPrex` the parameter `prex` becomes `prefix`. I leave the method name itself untouched, because renaming a public method would break callers, and this is meant to be a non-breaking tidy-up. In the hash-put session callback, the local `val` exists only to be returned, so I return `operations.exec()` directly.

None of this should change semantics. The same `toString()` results are parsed, the same key pattern `prefix + "*"` is built, and `exec()` still runs after `watch` and `multi`. Null keys in `deleteByPrex` still skip deletion. A test only needs to confirm that `getList` still returns parsed items, or `null` for a missing key, and that prefix deletion removes the matching keys. The other files in the cleanup are renaming and constant extraction, and probably don't touch this class.